Answering a voice invite on the invite screen currently asks the server for a video call, so the caller is charged the video rate, not the voice rate. Opening the screen with no invite and pressing answer crashes instead of closing. Voice invites should be answered as voice calls at the voice price, and answer with no invite should just close the screen.

Today the answer button's click listener resets the media player and then branches on eventInvite.getMsgType(). A video invite (13) calls requestCall(1, 13, uid). Any other invite calls requestCall(0, 13, uid). The call type is right, but the server is still asked with msgType 13, so a voice invite is probably priced as video. The fix is to pass the invite's own type, 12, on the voice branch. I keep the existing mapping of 13 to call type 1 and everything else to 0, which matches the starType branches in checkAndStartCall. I also update the comment to say this. eventInvite can be null when the activity starts without an invite, and the listener then dereferences it. A null check that finishes the activity handles that, since there is nothing to answer.

The test should end the earlier call first, then open a voice invite (msgType 12) and tap k5. It should wait for the activity to finish and check that the started activity's "call" extra has yprice 20, which is the voice price in the fixtures. A second case builds the activity with no intent, taps answer, and asserts that it finishes.